When a recommended course object is passed between screens through a Parcel, its member tag is lost and comes back as null. The member badge or label therefore disappears after navigation. The tag should survive the round trip the same way the other fields already do.

RecommendCourseInfo writes a fixed set of fields in writeToParcel: type, course_id, healthId, through period, then purchase and isGoods as single bytes. The parcel constructor reads them back in the same order. member_tag is never written, so after unparceling it is null. The existing comment says so, and it also says isLast comes back false. CourseMetaBean has the same gap, and its member_tag field should get the same handling so that both beans carry the tag.

Parcel reads are strictly positional. The simplest choice that cannot break anything is to append member_tag as a string at the end of both writeToParcel and the constructor, after isGoods. Inserting it anywhere else would risk misaligning the reads. readString and writeString handle null, so a missing tag still round-trips as null. isLast stays out, and I update the comment to match. A test should parcel and unparcel an instance with a non-null member_tag and with a null one, and check that member_tag and the trailing fields such as isGoods come back intact.